Casting an episode to a TV has three rough edges. Some TVs ask the phone's built-in web server for only the last bytes of the video, and that request needs a proper partial answer. Dragging the seek bar while casting can lose the chosen position when the remote control screen refreshes mid-drag. And pressing stop always offers to delete the episode, even if the user stopped halfway through. Serving the tail correctly, seeking to where the drag ends, and offering deletion only after the episode plays to its end would make casting dependable.

The casting test casts episode 102, waits for the Playing state, and checks that the TV received the whole file and that the duration matches its length. It then pauses, fires a progress change and a stop-tracking event on the seek bar, checks the reported position lands between 40 and 45 seconds, and presses stop. It expects the episode delete dialog. So today's test treats "stop" and "finished" the same way, which is the behaviour I want to change.

There are three needs. A TV that wants the end of a file, for example to read an index at the tail of an MP4, sends a suffix range such as bytes=-100. The server has to answer 206 with exactly the last hundred bytes. If it only handles start-end ranges, it probably gets this case wrong, so the server code needs a look. The seek bar problem comes from the remote refreshing the screen while the user is dragging. The test can see this because the bar's change listener is swapped for a new one between the progress change and the release. Whatever the first listener held about the drag is probably lost, so the release seeks nowhere or to a stale spot. The seek should follow the value on the bar when the user lets go, not state kept by one particular listener.

For deletion, a fixed rule such as "stop means done" is simple but wrong. The dialog should appear only when playback reaches the end of the episode. A stop partway through should just shut down the cast and the web server. I prefer to decide from the playback position reaching the end rather than from which button was pressed. That way, seeking to the end and letting it finish counts the same as watching all the way through.

For the test, I take the web server's address from startWebServer on the controller, build a URL under the droidtv prefix from the video's path, and encode spaces. A path containing a space is an edge case worth covering, because a stray space would break the request. I send the suffix range and compare the response body with the last hundred bytes of the file read from disk. For the drag, I keep a reference to the first listener, report progress 40, wait until a different listener is installed, then release through the new one. The existing 40–45 second position check then shows whether the drag survived the refresh. Pause moves after the seek so that a paused state does not hide the seek result.

Then I stop. I wait until webServerIsRunning reports false, which tells me the stop really ran and gives the delete dialog its chance to appear. Only after that do I assert that the top screen is not EpisodeDeleteDialog. Without the wait, the assertion could pass just because the stop had not finished yet.

Finally, I cast the same episode again through the ACTION_CAST entry of EpisodeContextMenu and wait for Playing. I drag the new bar to 70, which is 1:10, the end of the clip. Then I wait for the delete dialog to appear. This pins down both halves of the rule: an early stop does not offer deletion, and playing to the end does. The extra imports the test needs are assertFalse, File, HttpURLConnection, URL and Arrays.